When no screen lock is set, or the device has no proximity sensor, the app shows a warning dialog. If the user rotates the device while one of these dialogs is up, the app does not bring the dialog back cleanly after the activity is recreated. The warning should still be showing after a rotation. Its buttons should still work. In particular, the "no proximity sensor" dialog's OK button should close the app, as it does before rotation. The warnings matter because they explain why unlocking will not work, so they should not break just because the user turned the phone.

In MainUnlock, both NoSecurityLock and NoProximity are declared as inner, non-static DialogFragment classes, with @SuppressLint("ValidFragment") to quiet the lint warning. Each builds its AlertDialog from MainUnlock.this and reads its title and text through the outer activity's getApplicationContext(). NoProximity's OK button calls the outer finish(). After a configuration change, the fragment manager tries to re-create the fragment from its class alone. An inner class has no no-arg constructor it can use and carries a hidden reference to the old activity. So restoration either fails or ties the dialog to a destroyed activity, and the lint suppression was hiding exactly that.

My fix is to make both classes public static and remove the suppression, along with the now-unused SuppressLint import. Inside onCreateDialog I use getActivity() for the builder and for the resources, and NoProximity's positive button calls getActivity().finish(). The comment should then explain that the classes are static so they can be re-created. A nested static class fits better than moving them to top-level files. It keeps the code small, and the dialogs use no activity state beyond what getActivity() provides. The settings button in NoSecurityLock probably uses the outer activity in the same way, so I need to check it and switch it to getActivity() as well, or it won't compile once the class is static.

Tests should cover both cases. First, after rotation the fragment tagged "no-sec" can be found in the support fragment manager and its dialog is showing. Second, with the proximity sensor removed, after rotation a click on the latest alert dialog's positive button leaves the new activity finishing. The existing no-proximity test already idles the main looper before checking isFinishing.